Looking up a strategy version by number only works if the caller passes the zero-padded form. Asking for "7" finds nothing, while "007" finds version 7. The lookup should treat the unpadded and padded forms the same, so callers need not know the stored format.

In StrategyImpl.getVersionByVersionNumber, each entry in moVersions has its code run through StrategyVersionImpl.padVersionNbr and is then compared with equals against the raw argument. Only one side of the comparison is normalized. A caller passing "7" never matches a version whose padded code is "007". The simplest fix is to pad the argument once, with the same padVersionNbr, before the loop. Both sides then go through the same function. This is cheaper and more consistent than adding unpadding logic or changing what getCode returns, and it leaves existing callers that already pass padded values working, as long as padding an already-padded value is a no-op. I should check that padVersionNbr really behaves that way, and also how it handles null or non-numeric input, since the argument will now go through it.

The comment inside the loop describes the old asymmetry and needs rewriting. A test should confirm that "7" and "007" both return the same version, and that a number with no matching version still falls through the loop without a match.